The send callback for the private chat screen no longer compiles. The chat activity now exposes its peer, view model and reply handling directly, and the HTTP callback types have moved to a new package. The callback needs to match these APIs so that sending a message still logs its analytics event, passes the reply to the chat, and clears the loading state when the request fails.

Right now SendCallback imports HttpResponse and RequestCallback from the network package and implements the generic RequestCallback<SendMsgResp>. It reaches into the activity through static helpers on PrivateChatAct: getCurrentPeer for the peer id, onEventReceived to deliver the reply, and getSharedViewModel to call setSending(false) in onError. It also builds the analytics map with AnalyticsParams.paramsOf. PrivateChatAct now makes chatPeer and viewModel internal, and its peer type is an alias for ImageItem, whose key is id rather than peerId. The callback types now come from app.http. So the callback should use activity.chatPeer!!.id, activity.onReplyReceived(resp), and activity.viewModel.setLoading(false). ReplyCallback is being moved to direct access in the same way, which keeps the two consistent.

RequestCallback is no longer generic. The failure method is now onFailure, and it takes a nullable HttpResponse, so it must not assume an error body is there. A plain mapOf replaces paramsOf, and the cipher strings stay as they are. The forced !! on chatPeer is still there and will throw if the peer is unset. I still need to confirm that onReplyReceived exists on the activity and is accessible. A test should check that success tracks the event with the peer id and forwards the reply, and that a failure with null clears loading.